The SQL editor leaks native resources. Every time the user picks a different font or font size from the toolbar combos, and once when the editor is first built, a new SWT Font is created and put on the text widget. The previous font is never released, and neither is the last one when the editor closes. Over a long session, or with many editors opened and closed, these handles pile up. Separately, if writing the script during save throws, the output stream is left open. Fonts should be released once replaced or when the editor closes, and the stream should be closed on failure.

Right now there are three places in SQLEditor that build a new Font from fontCombo's text and a computed size and pass it to sqlViewer.getTextWidget().setFont. Two are the combo selection listeners and one is the initial setup that returns the text widget. SWT fonts are operating-system resources that the application must dispose itself. Nothing here keeps a reference to them, so each one leaks. I'll track the current font in a field and send all three call sites through one private helper. The helper first puts the new font on the widget and only then disposes the old one, so the widget never holds a disposed font. I'll also override dispose() to free the last font. The null and isDisposed checks cover the first call, when there is no previous font yet, and a repeated dispose. Putting the disposal inside each listener would repeat the logic three times, which is why I'm using the helper.

In doSave, the stream is closed only on the success path. If write or getBytes throws, for example because of an unsupported encoding, the stream stays open. I'll close it in the catch block, guarded by a null check, and swallow any exception from close. That way the original error still reaches the user through the existing syncExec dialog. A finally block would be tidier, but it would close twice on success, so a targeted close in the catch is enough.

For tests, I want to pin down a few things. After changing the font twice, the earlier fonts should report isDisposed while the widget's current font should not. After the editor is disposed, the last font should be disposed. A save failure should leave the stream closed and still show the error dialog.